When a reply is submitted in the feedback detail conversation, the new item is put before the last entry. The adapter is told an item appeared at the wrong position, so the list can animate or show the wrong row. The insertion notice should match where the reply actually lands.

The observer adds likeFeedbacckReply to feedbackAdapter.replies at index size() - 1, evaluated before the add, so the reply sits just before the trailing entry. It then calls notifyItemInserted with replies.size() - 1, but that size is read after the add. That index points at the trailing entry, not the new reply, so it is off by one. The fix is to notify size() - 2, which after the add equals the index used for insertion. I could instead save the index in a local before adding, but that is a bigger edit for the same result.

One thing still needs a look: whether adapter positions map one-to-one onto the replies list, since a header would shift positions. The scrollToPosition call using getItemCount() - 1 stays as it is. The empty-list case is already noted in the existing comment. A test should submit a reply into a list of several entries and check that the new reply is reported inserted at the second-to-last position, with the final entry still last.